The analytics wrapper's public methods still use Portuguese names. Call sites log events through `registrarEvento` and screens through `registrarTela`, while the rest of the tracking API is moving to English names. The call sites in the migration-instructions click listener need to follow the renamed API, `logEvent` for events, so the app keeps compiling and keeps logging the same events. The event names and bundle contents must not change, because downstream reports depend on them.

In `InstrucoesMigracaoClickListener`, each click branch builds a Bundle and calls `activity.analytics.registrarEvento(bundle, name)`. One branch logs "exibir_tutorial_concluido" with sucesso set to the "sim" string and sets result -1. Another logs the same event with sucesso "nao" and sets result 0. A third logs "exibir_termos" with only the categoria. The analytics class is being renamed to English method names: `logEvent` for events, and `trackScreen` for the static screen call that other activities use. Once the old name is gone, this listener no longer compiles.

The fix is a mechanical rename at each call site. I keep the argument order (bundle first, event name second), the event strings, the bundle keys and the `truncarFirebase` wrapping exactly as they are. That way the reported data stays identical. I don't want a temporary alias that keeps `registrarEvento` alongside `logEvent`. Two names for one operation would invite drift, and the sibling call sites across the codebase are being converted in the same sweep. The surrounding code also contains other Portuguese-named helpers, such as `truncarFirebase` and `obterClasse`. I leave those alone, since they aren't part of the analytics rename.

I still need to grep the whole project for `registrarEvento` and `registrarTela` so no caller is missed, including fragment accessors like `getmFirebaseAnalytics()`. I should also check the import changes some files make to a different Analytics package. A test should check that each button still emits the same event name with the same categoria and sucesso values, and still sets the same activity result.